ShaderStyle declares its fields with opaque types: the size state is typed mx2, the cached shader lr0, and the equality policy passed when creating the size state is s44.a. A reader cannot tell what these are. The fields and that argument should use readable types that say what they hold, with behavior unchanged.

ShaderStyle holds a brush, an alpha, a size state and a derived shader. The size state starts at the constant 9205357640488583168L, which the computation treats as "no size", and it is built through r44.z with s44.a as its equality policy. The fields are typed mx2 and lr0, and those names say nothing about what they hold. A mutable size read while drawing is a MutableState from androidx.compose.runtime, so I type sizeState as MutableState and import it. The shader field holds a lazily computed value, so I give it the ValueHolder type. I pass StructuralEqualityPolicy.a in place of s44.a.

This is a rename only. The same factory, initial value and policy instance are kept, so size comparisons and shader rebuilding should not change. Other files need to follow: the declarations of those types, and every caller that reads sizeState or shader through the old type names. Those callers still need a look. Beyond a clean compile, a test should check that the shader stays null until a non-empty size is set and is rebuilt when the size changes.